The interface that `FlowsConfig` implements is named `ControlState`, and its doc calls it accessors for "a control's mode, counts and flags". That name says nothing about what it actually is: the provider of the app's flows settings. Every flow creator in the registry, the cached config field, and the constructors of the steps and session that consume it all carry this vague type. Readers keep having to trace it back to `FlowsConfig` to understand it. The abstraction should be named for what it provides, with matching comments, and behaviour should stay exactly the same.

Right now the registry keeps a strongly held, volatile static `cachedConfig` typed as `ControlState`. `getConfig` fills it lazily under a lock on the service locator class and never replaces the first non-null value. `createConfig` builds a fresh instance from the config source, or returns null when there is no source. Almost every other creator, including `createTokenFactory`, `createWatcher`, the metric flow, `createContext`, the set-attribute step, `createProbeFlow`, the start flow, `createSetAttributeAction`, `createNamedFlow`, `createTokenRefresher` and `createSession`, fetches that config and returns null when it is missing. So the type is central to how the file reads, and its name is the main source of confusion.

The cause is naming and nothing else. The interface is only ever implemented by `FlowsConfig`, which persists flow settings in preferences. "ControlState" and the phrase "control state" in comments make it sound like some runtime state machine. I want the interface renamed to `FlowsConfigProvider` and its doc changed to describe it as accessors for the app flows settings.

I could have made callers depend on `FlowsConfig` directly, since the lines I have show no other implementation. I'm keeping the interface. Constructors like `EventProcessor`, `AppStateEventHandler`, `ListLimitingHandler` and `ManagedResource` take the abstraction, which probably keeps them testable with fakes. Collapsing it would be a design change, not a rename. A "Provider" suffix says the same thing the interface already is, without implying a second implementation exists. The method set on the interface, such as `setMode`, stays as it is.

In this file, the field type, the `getConfig` and `createConfig` return types, and every local declared as the config all move to the new name. Local variable names like `setupController`, `configurationsProvider` and `tokenFactory` are odd, but renaming them is outside this job, so I leave them. Comments that say "control state" become "flows config", including the Javadoc on `createTokenFactory`, `createWatcher`, `createProbeFlow` and `createTokenRefresher`, and the inline notes about null results not being cached, while the Javadoc on `cachedConfig`, `getConfig` and `createConfig` names `FlowsConfigProvider` instead of `ControlState`. The null-and-retry semantics those comments describe don't change. Neither does the locking, the caching, or the order in which dependencies are resolved.

Outside this file, the interface declaration moves and `FlowsConfig`'s implements clause changes. The field and constructor parameter types in `EventProcessor`, `AppStateEventHandler`, `ListLimitingHandler` and `ManagedResource` change too, along with `ManagedResource.stateOf`'s return type. I still need to search the whole project for any remaining `ControlState` reference: other implementers, test fakes, reflection strings, or keep rules. Anything by that name elsewhere would now fail to compile or quietly break.

The risk here is compile-level, so the compiler catches most of it. A test should still pin down that `getConfig` returns the same instance across calls once it is non-null. It should check that creators return null and cache nothing when the config source is absent, and that `FlowsConfig` is assignable to the renamed interface. That confirms the rename left behaviour intact.